Stamp textures loaded from files give the wrong meaning to their last constructor value. The code and its comment call it brightness, but it seems to be the stamp's size multiplier. Anyone reading the loader or calling the file-based constructor is misled about what the value controls. Rename it and fix the comment so it plainly says this is a size multiplier. File-loaded stamps should behave exactly as they do now, with the value fixed at 1.

When fromString parses a stamp file, it reads the spacing, pattern, variant count, texture bitmap, icon and postAlpha. It then sets a local float to 1.0f and passes it as the last argument to the FileBasedStampTexture constructor. The comment and the local both call it brightness, and so does the constructor parameter, which goes straight into the matching argument of the StampTexture super constructor. As far as I can tell, the base class treats that last argument as a size multiplier, not a brightness. I still need to look at StampTexture to confirm this before I rely on it. Either way, the name in this file describes something the value does not do.

The fix is only a rename. The local, the comment and the constructor parameter become sizeMultiplier, and the comment says the multiplier is not read from the file and is always 1. Nothing changes at runtime: the same 1.0f reaches super in the same position, so existing stamp files load the same. Because the argument is positional, other callers of this constructor still compile. I should still check that any caller passing a "brightness" value really means a size. A load test should confirm that a parsed stamp still gets a size multiplier of 1 and keeps its other parsed fields, including storagePath as _sourceFileName.